After cancelling and restarting on the pending screen, things go wrong. Every later pricing form delivery starts yet another search, so duplicate searches pile up. The progress chart may also stop following progress. A restart should start exactly one search and keep the progress display live.

Right now the progress observer is an anonymous object passed straight to `progress.observe`, so nothing can refer to it later. In the restart path, after `cancelAndRestart()`, I register an observer on `pricingLiveData` whose `onChanged` calls `startSearch()` every time. It never goes away while the view lifecycle lasts, so each new form delivery starts another search, which is exactly what the comment says. I make that pricing observer one-shot by calling `removeObserver(this)` inside `onChanged` before `startSearch()`. LiveData tolerates removal during dispatch. Each restart still registers its own one-shot observer.

For progress, I keep the observer in a local `progressObserver` and observe again after the restart. That probably covers a case where the observer has been detached somewhere. Reusing the same instance with the same `viewLifecycleOwner` does nothing if it is already attached. A fresh anonymous object would add a second observer instead. I still need to check what `cancelAndRestart` does to observers. A test should confirm that one restart followed by several pricing emissions calls `startSearch` exactly once, and that progress keeps updating the chart afterwards.